The work item template DTO implementation identifies its own features by bare integer literals, 10, 11 and 12. These show up in change notifications, the attribute-variables list, and the reflective get/set/unset/isSet switches. These numbers only work as long as they happen to match the feature IDs the package assigns after the inherited UI item features. If the superclass gains or loses a feature, or the package is regenerated, they quietly go stale. Notifications and reflective access would then hit the wrong feature. The class should refer to its feature IDs through the package's named identifiers so it stays correct as the model evolves.

Right now WorkItemTemplateDTOImpl hardcodes 10 for projectAreaItemId, 11 for description and 12 for attributeVariables. The literals appear in several places. The setters and unsetters pass them to the ENotificationImpl they send when eNotificationRequired() is true. getAttributeVariables passes 12 when it lazily builds its EObjectResolvingEList.Unsettable. The eGet, eSet, eUnset and eIsSet switches use them as case labels and fall through to the superclass for anything else. The numbers are presumably right today, since the class extends UIItemDTOImpl and its own features are numbered after the inherited ones. Nothing ties them to the model, though.

The cause is plain: the feature IDs are magic numbers copied into the implementation instead of taken from the package constants. The EMF convention is that the package interface exposes a constant per class feature, and implementations use those constants. Adding or removing a feature on UIItemDTO shifts every subclass ID. A literal then names a different feature. Listeners get notifications tagged with the wrong feature, and reflective calls dispatch to the wrong accessor. None of this fails to compile.

I plan to swap every literal for the matching RestPackage constant: WORK_ITEM_TEMPLATE_DTO__PROJECT_AREA_ITEM_ID, WORK_ITEM_TEMPLATE_DTO__DESCRIPTION and WORK_ITEM_TEMPLATE_DTO__ATTRIBUTE_VARIABLES. Those are the names the package should already define for this class. I still need to confirm that they exist and that their values are 10, 11 and 12, so behaviour does not change today. I also need to confirm RestPackage is reachable from this class's imports. One could instead look up features at runtime via eClass().getEStructuralFeature(...) or define private constants in this class. Private constants only move the magic numbers around. A runtime lookup can't be used as a switch case label and costs a lookup per call. The package constants are compile-time constants, so they work as case labels, and they are what the rest of the generated model uses.

Edge cases are mostly about preserving what exists. The unset notifications must keep passing the old "was set" flag, and the set notifications must keep passing its negation. The ESET flag handling on ALL_FLAGS stays as it is. The eSet branch for attributeVariables keeps its clear-then-addAll semantics. The comment beside it still holds: newValue must be a Collection, and a null argument throws after the list is already emptied. I'm not changing that behaviour here. Unknown IDs still fall through to super.eGet, super.eIsSet and the other super calls, which matter for inherited features.

Nothing else in this class should need changes beyond the literals. Other DTO implementations in the same package probably use the same literal pattern. They are worth a look separately, but they are outside this task. If RestPackage isn't imported yet, the import has to come along. Switch labels must be constant expressions, so the package fields have to be static final ints initialized with constant expressions. I should verify that before relying on them in the case labels.

A test should pin the reflective behaviour to the model rather than to numbers. For each of the three features, look up the EStructuralFeature from the class's EClass and use eClass().getFeatureID(feature). Then check that eGet, eSet, eIsSet and eUnset on that ID reach the right accessor. Also attach an adapter, then set and unset projectAreaItemId and description. Check that each received notification's getFeature() is the expected feature and that the isTouch/wasSet semantics hold. Finally, check that getAttributeVariables() reports the attributeVariables feature as its feature.